The team DAO provider is still typed against DatabaseModule, while the sibling DAO providers take AppModule. Its null check goes through an unclear helper, a0.a.a.k. It should wire from the same module as the others and fail clearly, the way Dagger does, when the DAO comes back null.

DaoProvider holds a DatabaseModule, asks databaseProvider for the AppDatabase and touches the module with getClass(). It then returns database.teamDao() after passing it to a0.a.a.k, a helper whose meaning is unclear. The other DAO providers (LeagueDaoProvider, NewsDaoProvider, DatabaseDaoProvider and others) take an AppModule. So this one is the odd module type when the component builds it. I will switch the field, the constructor parameter and the local variable to AppModule. The lookup on the database stays teamDao().

For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger's own provides factories use, so a null DAO raises a NullPointerException that names a provides method returning null. I could copy the Objects.requireNonNull style from the siblings, but that only guards the module. The same swap goes into FirebaseAuthProvider and the other DAO providers. The component that constructs DaoProvider probably needs checking, so that it passes an AppModule. A test should check that get() returns the database's teamDao() and throws NullPointerException when that returns null.